Today the app's user API can only log someone in with an SMS code sent to their mobile. Users cannot log in with a password, or with their QQ, Weibo or WeChat account. Nobody can set a first password, change a password by giving the old one, or reset a forgotten one with an SMS code. The security settings screens and the set-password and change-password screens need these calls to reach the server. Without them, accounts with passwords cannot be managed from the app. The new screens also need to close once the server accepts the request.

The class holds path constants such as USER_INFO, LOGIN_CODE and LOGIN. It also has thin wrappers like loginByCode that call the private post helper with the context, the path, a parameter map built by ApiClient.params, and a BasePresenter that handles the reply. Only the code-based login route exists. The password screens being built (set-password, change-password, and modify-by-SMS reached from security settings) have nothing to call.

I'll follow the existing pattern rather than invent a new request layer. That means one path constant per endpoint: user/pwdLogin, user/thirdLogin, user/code, user/verifyCode, user/resetPwd, user/editPwd, user/addPwd. Each gets a static method that builds its params and calls post. Third-party login carries several fields (regType, openId, token, nickName, gender, logoLink), so thirdLogin takes a ready Map instead of a long argument list. Sending and verifying codes need a kind, so I'll define two int kinds next to the paths: register a new mobile (3) and reset a registered one's password (4). I'm relying on ApiClient.params accepting an int alongside strings, which is worth a quick check.

Passwords go to these methods already passed through LoginChecker.encryptPassword; the wrappers don't hash anything themselves. The click listeners do the encrypting. The change-password listener encrypts both the old and the new value before calling editPwd. It only calls after three checks pass: the old password is typed, the new one is 6 to 16 characters, and the confirmation matches. The set-password listener encrypts before addPwd. Each screen gets its own presenter that toasts success, finishes the activity, and in onFinish dismisses the progress helper. An error such as a wrong old password is left to BasePresenter to show the server's message. ResourceUtil also needs a getString pass-through.

Tests should cover three things. First, a mismatched confirmation sets the error on the second field. Second, a wrong old password leaves the stored password unchanged and shows "原密码错误"; the right one stores the encrypted new password and closes the screen. Third, the SMS flow rejects a wrong code with "验证码错误" and keeps the screen open, then with the real code stores the encrypted new password and finishes.